Several composable lambda classes hold a value typed as the opaque `Provider2`, but what they actually receive is a coroutine scope. Examples are the artbook thumbnail cell's `scrollState` and the reader search trigger's `searchContext`. Their fields and constructors should declare the real `CoroutineScope` type. Readers then see what the object is, and callers pass the correct type without guessing.

Today `ArtbookThumbnailItem` stores `scrollState` as a `Provider2`, takes it that way in its constructor, and reads it back into a local of that type. Inside the composition it passes that local to `composer.changedInstance`. Nothing in this class uses `Provider2`-specific behaviour on it. The value is handed around as a launcher for scroll work, so it is probably a coroutine scope. The same mistyping appears in `BookmarkListItem`, `VoiceListContent`, `WenkuAppLambda` (including its cast from `handlerOrProvider`) and `ReaderSearchTrigger`'s three overloads. I'm retyping all of them together so the scope flows through with one consistent type. A wrapper or adapter would only keep the vague type alive.

In this class, `scrollState` becomes `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local in the compose body. It still goes through `changedInstance`, so recomposition keying stays as it is. I keep the name `scrollState` even though it is misleading, to keep the change narrow. The `ReaderSearchTrigger` constructors are told apart by their leading parameter types, so I need to check they still resolve once `Provider2` is gone from them. Every constructor call site must now pass a `CoroutineScope`, and I still need to find and update those. A compile of the whole module is the main check. A test could build an `ArtbookThumbnailItem` with a test scope and confirm that a launched scroll action runs in it.